Several test classes reach into ReserveMaintainceHomeTest for its package-private helpers: opening the signed-in reservation home, getting its item list and picking a row by state. That couples test classes to one another. These shared steps belong with the other reusable car test steps, so any test can use them.

Today this test opens the reservation home through ReserveMaintainceHomeTest.openHome(), gets the list with items(home) and clicks the button of the first state-0 row through row(items, 0). Those helpers are static methods on another test class. TheFourSShopTest, FourSStoreAssessmentTest and CareDetailTest do the same, and one of them also calls count. The steps sign in, build the activity and wait until the adapter holds four items. That is shared setup, not part of what the home test checks, so it belongs in CarSteps beside next, launch and idle.

I'm moving openHome, items, row and count into CarSteps and deleting them from ReserveMaintainceHomeTest. That also drops its now-unused imports. What each helper does should not change. In this file only the call sites change, and the rest of the test stays the same: it waits for two stores in the container and then reserves. ReserveMaintainceHomeTest still needs a look for its own uses, which probably move to CarSteps too. The started helper is also going away there, so its callers need checking. The existing tests passing unchanged is what shows the move is right.